Several fields and locals across the tracking code have names that don't match their types. In PropertySenders, the DeviceIdProvider is called `settings` and the LogMarker is called `scheduler`. Similar mismatches show up in the batch counter, the track-info sender, the event and property handlers, and the init code. Readers get misled about what each object is. Please rename them to match their types, with no change in behaviour.

In PropertySenders the constructor stores a DeviceIdProvider in a public field named `settings` and a LogMarker in one named `scheduler`. The logging path then casts `settings` to DeviceIdProviderImpl to get the Android id, and casts `scheduler` to LogRepository to write the "property: " log entry. Neither name says what the object is. Anyone reading the cast `(LogRepository) scheduler` has to trace back to the constructor to see it is a log marker. The same problem appears elsewhere: BatchCounter's `innerSink`/`outerSink` hold an ExternalsSink and a ValidationSink, its `eventSender` holds an EventSource, and the Firebase handler calls its FirebaseAnalytics instance `firebaseEvent`.

I'll rename each one after its type: `deviceIdProvider`, `logMarker`, `eventSource`, `externalsSink`, `validationSink`, `firebaseAnalytics`, `databaseProperty`, and a descriptive name for the delayed Runnable. These are plain renames, not restructuring. I'm leaving the casts and `tracker` alone to keep the change purely cosmetic. These fields are public, so any code that reads `settings`, `scheduler`, `eventSender`, `innerSink` or `outerSink` directly has to be updated in the same change. I still need to search the whole project for such uses. The compiler will catch every missed reference, so a clean build plus the existing tests that the property log entry and Android-id lookup still work is enough verification.